ShowBagDetailFragment still uses the old `app.util` text and toast helpers and calls `ToastUtil.helper.show`. The rest of the app is moving to the shared `util` package. This fragment should follow so it keeps compiling and shows server errors the same way.

Right now the fragment imports `TextViewUtil` and `ToastUtil` from `app.util`. In the `onServerError` callback it shows the error message through `ToastUtil.helper.show`, but only when `getContext()` is non-null. The toast and text helpers now live under `util`, and sibling screens already call them as `ToastUtil.INSTANCE.show`. Probably the `helper` accessor and the old package are being retired, so this file has to move along with the others. The simplest approach is to swap the two imports and change the single toast call to `INSTANCE`. A local wrapper or a leftover alias would only prolong the split.

The `getContext()` guard stays in place, so there is still no toast after the fragment detaches. `ImageLoader2` stays on `app.util`. I still need to check whether `TextViewUtil`'s method names changed in the new package, because some callers elsewhere now use `TextViewUtil.setText`. Any `TextViewUtil` uses in this fragment may need adjusting. A build, plus a forced server error showing the message toast, would confirm the change.